Every controller helper overrides getOutChannelsNumbersByMode, but each names its parameters differently: mode, modeParamValue, controllerType, currentModeValue, and parameters, paramsCollection or controllersParams. The first is actually the controller mode. Make the names consistent and accurate across helpers so the overrides read the same.

In Relay22Helper the override takes the controller mode as an int called mode and the parameter collection as parameters. It passes mode through ControllersParametersHelper.getModeBits and fills the set with independent outputs only when the bits equal MODE_USUAL. Some sibling helpers call the same argument controllerType, which is misleading because it holds a mode and not a type. I'm settling on controllerMode and params everywhere: AnaviThermoHelper already uses controllerMode, and several others already use params. I only rename. Behaviour, the getModeBits call and the MODE_USUAL check stay as they are.

In this method only the getModeBits argument refers to the old name. The other references probably need a look, because any reference I miss breaks the compile. The stub helpers that return an empty set need just the signature changed. Helpers outside this batch probably need a check against the base declaration too. Java overrides match on parameter types, not names, so callers don't change. No new test is needed. Existing tests of the out-channel sets per mode should still pass as they are.